The director-parsing loops in HttpHelper and WelcomeActivity build a PerformerAvatarBean on every iteration and then never use it. getRank also parses each top250 movie into one JSONObject and then parses that object's text a second time, without reason. This dead work costs effort on each item and makes the parsing harder to follow. The cleanup should leave what gets parsed and returned unchanged.

In HttpHelper, three director loops each create a PerformerAvatarBean named avatars just before directors[j] = performer, and nothing reads it afterwards. WelcomeActivity's director loop does the same. In getRank, each array element becomes object_movie_total, and its toString() is parsed again into object_movie_info. All the reads go through object_movie_info, so the first parse is an extra step. The Javadoc even says that the two objects hold the same fields. I'm dropping the unused beans and parsing object_movie.toString() straight into object_movie_info. That way the field reads stay as they are. I'll also trim the Javadoc to the part that is still true, that the returned list is always empty.

The constructor call probably has no side effects, but I should check PerformerAvatarBean's constructor before relying on that. If nothing else uses the class, its import may go unused. A test should take a sample top250 response and confirm that id, directors and the other fields parse the same as before, including the "无" fallback name. It should also confirm that getRank still returns an empty list.